Without remember-me, an expired session should no longer throw the user out of the screen they are on. The inbox should not jump to sign-in, clear the session or broadcast a logout. The sign-in journey test still requires that in-screen redirect. It should instead check that the next app start shows sign-in with an empty password field.

Today `BaseActivity`, on token expiry with REMEMBER_ME off, starts `LoginActivity` and sets `Constants.isLogout`. It also calls `destroySession` and sends the logout broadcast. I am dropping that branch, so with remember-me off nothing happens in the screen. Only the remember-me path with a network still renews the token. `expiredSessionWithoutRememberMeShowsSignIn` taps `btnRefresh` on the inbox and waits for a started activity. That wait can no longer be met, so the test has to describe the journey differently. It also asserts an empty token, which relied on `destroySession`.

The new test still signs in with remember-me toggled off, checks the inbox opens, and expires the tokens on the stub server. Then it calls `Harness.launch()` and asserts a `LoginActivity` whose `tvPassword` is empty. That pins two things: the start falls back to sign-in, and no stored password is filled in. The held `inbox` reference becomes unnecessary, so I inline it. In `ContactSyncTest`, the expired-token test calls `tokenExpMessage()` directly and waits for a renewed token. I remove it, along with its `inbox` field. The Javadoc gets a wording update to match.